The RSS content screen's base activity refers to the pager and loader support classes by short, unclear names: the pager listener as `ViewPager.e`, the loader as `content.e`, its id as `loader.n`, and the pager's item setter as `a(...)`. None of these match the public support library API. As a result, the class cannot be built against the standard library, and its pager and loader callbacks are not recognised as overrides. The class should be expressed in terms of the library's published listener, loader and pager API, so that it compiles and the detail screen opens on the chosen item.

Right now the activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The loader callbacks take and return `android.support.v4.content.e`, and `onLoadFinished` switches on `loader.n`. When loader 1 finishes, the activity swaps the cursor into `pagerAdapter`, then calls `pager.a(position, false)` followed by `b(position)`. `onCreateLoader` builds an `android.support.v4.content.d` with five arguments. I can't tell from these names which library members they mean. What matters is that none of them is the documented API, so the class won't compile against the standard support library.

The fix is to map each call onto its real counterpart. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The loader type becomes `Loader`, its id comes from `getId()`, and the pager call becomes `setCurrentItem(position, false)` followed by `onPageSelected(position)`. The factory becomes `CursorLoader`.

Two places are more than a rename. First, the real `onPageScrolled` takes a third `int` for the pixel offset, so the two-argument override would no longer override anything. Second, the public `CursorLoader` constructor takes a sort order after the selection arguments. I pass `null` there, which asks for no explicit sort order, rather than inventing one. Keeping `selectionClause`, `selectionArgs` and the projection unchanged keeps the query the same.

Subclasses and siblings must move with this. The photo content activity overrides the same pager methods and also declares the listener interface, so its overrides need the same names and the three-argument scroll signature, or they will fail to compile. The list activity base has identical loader callbacks and its own `CursorLoader` construction, so it needs the same treatment. The pager adapter's `swapCursor` is what `onLoadFinished` calls, so the adapter class it relies on should probably be checked as well. `onLoaderReset` still assumes `pagerAdapter` is non-null, as the existing comment states.

A test should cover the following. When loader 1 finishes, the adapter receives the cursor, the pager moves to `position` without smooth scrolling, and `onPageSelected(position)` fires. A loader with another id does nothing. Resetting the loader swaps in `null`. The created loader should query `FeedContract.ItemsTable.CONTENT_URI` with the computed selection.